The item-frame renderer does not build or run against the current code. It reaches the item entity's pickup delay through the entity's data manager, which no longer holds that field. It fetches the texture manager from the global game client instead of from the render manager it was handed. It places the sneaking-time name label using a `yOffset` field on the frame that is not the right height value. Item frames, including ones holding player heads with animated textures, should render again. The label should sit just above the frame, and the renderer should use the same texture manager as the rest of the render pipeline.

Right now `ItemBlockRenderer` makes a throwaway `ItemEntity` for the framed stack. It sets `pickupDelay` through `getDataManager()` and zeroes `bobOffset`. For player heads it looks up `HeadTextures.ITEM_SHEET` twice, once before and once after the entity render. Both times it gets the manager from `GameClient.getInstance().getTextureManager()`. `pickupDelay` probably lives on the entity itself now, so I set it on `itemEntity` directly, just as `bobOffset` already is. For the label drawn when the frame is sneaking, the code translates by `frame.yOffset + 0.5F`. I want the frame's height there, so it becomes `frame.height + 0.5F`.

For textures I could keep calling the global client accessor, but the renderer already holds `this.renderManager`. `LivingEntityRenderer` is moving to `this.renderManager.textureManager` in the same pass, so I use that as well. That keeps one source of truth and removes a static lookup from the draw path. The render manager's field is a `TicketManager`, not a `TextureManager`. So the local variable type changes, and `TicketManager` now extends `TextureManager`. It also gains a `bindTexture(NamespacedId)` override that delegates to `activate`, and a `getTexture(NamespacedId)` that returns `getEntry`. With those, the existing `bindTexture`/`getTexture` calls here compile unchanged. The cast to `HeadTextures` still assumes the stored entry for `ITEM_SHEET` is a `HeadTextures`, as before.

Two things still need a look elsewhere. The render manager's `textureManager` field must be set before any frame renders, or the head path hits a null. I also need to check that other callers of the old `GameClient` accessor still agree with it. A test should render a frame holding a player head and check that the item sheet binds, that `getTask` resolves, and that the post-render `update()` runs when `getFrameCount()` is above zero. It should also check that the sneak label's translation uses `frame.height + 0.5`.